Tapping like or unlike on a review comment runs the result handling on a background thread. The collector clears the pending-tap entry and reacts to success or failure, which probably touches UI state. That handling should run on the main thread, and the network work should stay off it.

Right now the coroutine for each like or unlike is launched with Dispatchers.IO and stored in section.pendingLikes under the comment id. Inside it I pick likeComment or unlikeComment from info.liked, then collect the returned flow. So the collector runs on an IO thread. That collector removes the pendingLikes entry on success and on failure, and it checks it.isSuccess(), and the success branch probably updates the view or the adapter. Doing that off the main thread risks crashes or races. The pendingLikes map is also read from the tap handler, which is probably on the main thread, so it is mutated from two threads.

I'll launch on Dispatchers.Main and apply flowOn(Dispatchers.IO) to the repository flow. That keeps the upstream request on IO while collection, the map removal and the UI work all run on main. I prefer this to wrapping only the UI calls in withContext(Main), because the map access moves onto one thread as well. The repository flows need a look to make sure nothing in them assumes the caller's context. A test should check that the collector runs on the main dispatcher and that pendingLikes is cleared after both success and failure.